Two spots in AppUiUtils depend on helpers with unclear names, `y9.e_2.e` and `bu.d_2.e`. One is in the linear-space color blending and the other is in building the PdpSizeChartActivity intent bundle. These calls hide what the code does and tie the utility to code nobody can read. Both spots should say plainly what they do while behaving exactly as before.

The color blend converts both colors' channels to linear space. It then passes each channel pair to `y9.e_2.e(a, b, ratio, b)`. From the argument order and how the result is used afterward, this is probably a lerp written as (a − b) * ratio + b. That moves from color1 toward color2 by `ratio`, and alpha for color2 is read straight from the top byte. I'll write that arithmetic inline for alpha, red, green and blue. The `srgbGammaEncode` step after it stays as it is. Before I drop the helper I still need to check that it really computes this and not something clamped or reordered. A test should pin the endpoints: ratio 0 returns color1, ratio 1 returns color2, and a midpoint gives an expected value per channel, alpha included.

In the size-chart intent builder, `bu.d_2.e` takes two key/value pairs and returns a Bundle. The other values are then put on that Bundle. I'll build a plain Bundle and call `putString` for "pdp_variant_data" and "selected_map". This assumes the helper stored both as strings, which I need to confirm along with the declared types of `variantData` and `selectedMap`. A test should check that the intent extras hold both keys with the same values as before.